The tariff-configuration and report-detail screens carry static helpers that only forward to their own instance methods or fields, some of them apparently just so tests can reach inside. They should go, and the start-hour test should drive the time picker dialog as a user would.

The start-hour test clicks btnHoraInicio, then reaches into the activity through the static ConfigTarifas.getTp(a) to get the TimePicker the click builds. ConfigTarifas and DetalleInformes route calls through static wrappers taking the activity (recargarSpinner, getHoraInicioTarifa, guardarTarifa, shareViaWhatsApp, getEnviotxt and others). I want the code to call funcionSpinner, horaInicioTarifa, guardarCambios, enviarWhatsApp and enviotxt directly. Once getTp no longer exists, the test has to find the picker another way.

Rather than keep a test hook, I take the dialog from ShadowAlertDialog.getLatestAlertDialog() and read its view through shadowOf(dialogo).getView(), casting to TimePicker. That only works if the click handler passes the new TimePicker to the builder's setView; I still need to check that. I keep the reference to the same dialog for the positive-button click instead of asking the shadow again. The test should still pin the button text "22:30" and horaInicioTarifaD at 1350 with autoTarifa set to 1.